BouncingEnemy no longer matches the base-class API that the other enemy classes in com.brilerio.shooter.enemy now use. The skeleton holder is no longer spine, and the overridable hooks for moving, particle setup and update, drawing, damage and the death sound have new names. As a result, BouncingEnemy either fails to compile or its overrides no longer hook in. I want it brought in line with FlyingEnemy, HomingEnemy and TwoGunsEnemy. Its behaviour must stay the same: fall, switch once to the dash when it reaches its target height, ignore damage, and play the die sound.

BouncingEnemy works through a spine member. It sets the fall animation on spawn, looks up the "tale" bone through spine.data.skeleton, and detects the falling state by comparing spine.currentAnimation with the fall animation constant. It overrides move, initParticles, updateParticles, drawEnemy, takeDamage and playDeathSound. The sibling classes have already moved to a renamed surface. The holder is now board, with setTile, tileSet.skeleton, getWidth and getHeight. The hooks are now applyVelocity, initSprites, updateBone, advanceAnimation and drawBody. The particle object is bodySprite, with addListener and an animation field. Because the methods are marked @Override, the old names in this class stop compiling once BaseEnemy follows the same scheme, so this class has to move with the others.

I am doing a straight rename rather than adding compatibility shims or delegating old names to new ones in the base class. The siblings simply switched names, and keeping two vocabularies for the same hooks would make it unclear which one the game loop calls. Every call here maps one-to-one onto the new names. The fall animation becomes board.setTile with the same arguments (true, 1), and the dash becomes board.setTile with (false, -1). The skeleton lookups go through board.tileSet.skeleton. The particle code keeps its offset of a quarter of the frame height, now read from bodySprite.animation. The debug rectangle in drawBody keeps its 0.7 and 2 multipliers, now using board.getWidth and board.getHeight.

Two mappings need care. First, isFalling must read the current animation from the new holder. The siblings compare board.width against the animation constants, for example TwoGunsEnemy's check of TWO_GUNS_ANIM in advanceAnimation. I will follow that same field so the comparison is identical across classes, although the name width is unclear for what it holds. That check is what limits the dash switch in the per-frame update to a single trigger. If it reads the wrong field, the enemy either never dashes or re-triggers the dash every frame within the 5-unit window. Second, the empty override documented as "Ignores damage" now goes under attachSprite, and the die-sound override goes under playWarning. I should confirm in BaseEnemy that these are the hooks that took over the old damage and death-sound roles, because if a different method now handles damage, this class would start taking damage.

Beyond this file, the same renames apply to FlyingEnemy, HomingEnemy and TwoGunsEnemy, where the launch rename and the EnemySettings to Boss import switch happen too. Any remaining enemy subclasses and the callers of these hooks in BaseEnemy and the game loop probably need the same treatment. A project-wide search for the old names (spine., move(, drawEnemy, playDeathSound and the others) should come back empty apart from the com.esotericsoftware.spine imports.

For testing, I want to pin down a few things. A spawned BouncingEnemy should report falling. Once it comes within the match window of targetY, it should switch to the dash animation exactly once, with velocity.x equal to dashSpeed and both gravity and velocity.y at 0. On later frames it should not switch again. The damage hook should leave its health unchanged. The death hook should request ENEMY_DIE_SOUND. At minimum, the class has to compile against the updated BaseEnemy.